After a successful registration, the follow-up step that saves the user's profile to preferences crashes when the server's reply has no "userinfo" object, or when it cannot be parsed into a user model. Registration should finish without crashing in that case and simply skip saving the profile.

The method that runs after registration sets the login type to 0, then calls getUserInfoModel(data.toString()). It immediately reads getUsername, getUsermobile, getUserrealname and other fields from the result to store them through PreferencesProcess. Inside getUserInfoModel, when stats equals 1, it fetches "userinfo" with getJSONObjectOrNull and passes it straight into the UserInfoModel constructor. If the key is missing, that null is dereferenced. The method can probably also return null on other paths, such as a stats value other than 1 or a caught parse error, and the caller then dereferences the null model.

I will guard both spots. In getUserInfoModel, I return the current userModel as soon as jsuserinfo is null. In the caller, I return early when the model is null. Guarding only the caller would leave the null jsuserinfo reaching the constructor; guarding only the parser would still leave the caller unprotected on its other null paths.

The login type is still written before the new check, so it is saved even when the profile is not. I still need to check whether whatever runs after the preference writes, such as navigation, is skipped by the early return and whether that is acceptable. A test should feed a reply with stats 1 but no "userinfo" and assert that nothing throws and no username is stored.